The connection alias services for JMS and for messaging each repeat the same create, update, delete, enable and disable bookkeeping: read the alias list, look up the name, report a missing or duplicate alias, change the record, write the list back, and set a message. The repeated copies can drift, and any fix has to be made in several places. I want one shared implementation of that bookkeeping for both alias kinds. Callers must see the same behaviour and the same message texts as today, and the JMS-specific extras must keep working.

In the `jms` class, every alias service does the same work by hand. `createConnectionAlias` reads `STORE`, refuses a name that already exists, builds `fields(p)`, forces `enabled` to `"false"`, appends the record, writes it and reports "created". `updateConnectionAlias` finds the record, copies the stored `enabled` onto the new fields, replaces the record in place and reports "updated". `deleteConnectionAlias` removes the record and clears `LAST_ERROR`. `enableConnectionAlias` and `disableConnectionAlias` find the record, change `enabled`, write and report. The `messaging` class has nearly identical copies, except that its update also keeps `defaultAlias`. Every copy also spells out "JMS connection alias" or "Messaging connection alias" in each message.

The common steps belong in `messaging.Store`, because both classes already hold a `Store` instance. I plan to add `create`, `update`, `delete` and `change` methods that take the pipeline map, the alias name and a label. A record-specific "keep" list on `update` covers the difference with `defaultAlias` without a second method. Each class gets an `ALIAS` label constant, so the messages come out as before: label, name, then "does not exist", "already exists", "created" and so on. I also use the constant in the lookups that still build their own messages, `getConnectionAlias` and the `ServiceException` in the JMS alias lookup, so the wording stays in one place. Another way would be a base class for the two services. But these are static service classes, and the store already owns the read-find-write cycle, so helpers on the store are the smaller step.

Enable is the awkward case. The JMS version tests the connection, either a JNDI lookup of the connection factory or a socket connect to `nwm_brokerHost` with a 2000 ms timeout. Only on success does it set `enabled` and write. On failure it records `LAST_ERROR`, calls `Store.fail` with a "cannot connect" message and does not write. So `change` takes a callback given the record and the list. The callback returns whether the store should write and report the verb. A `false` from the callback must mean no write and no success message, so the failure message set inside the callback survives. Disable uses the same `change` with a callback that sets `enabled` to `"false"`, drops the name from `CONNECTED` and returns true. Because the callback only runs when the alias exists, `CONNECTED` is touched only in that case, as it is now.

Delete has to tell the caller whether anything was removed, because JMS clears `LAST_ERROR` only after a real delete. So `delete` returns a boolean, and messaging simply ignores it. `name` is a local that is never reassigned, so the lambdas can capture it directly.

The store helpers have to reproduce exactly what the removed code does. Create forces `enabled` to `"false"`. Update keeps the stored `enabled`, plus any named extra fields, and replaces the record at the same index. Missing and duplicate names go through `Store.fail` and return without writing. The messaging side probably needs the same callback treatment for its UM session check, and the `List` import may become unused in some classes, which I still need to check.

Tests should pin down the message texts for each operation and each failure. They should also cover that a duplicate create leaves the file untouched, and that an update keeps `enabled` (and `defaultAlias` for messaging). A failed JMS enable must leave `enabled` false, keep the "cannot connect" message and record the last error. Deleting a missing alias must leave its last error in place.